The seat item binding in the choose-seats screen is out of step with the data-binding library and with our shared helper classes. It reads observable fields through their internal storage instead of their public accessor. It overrides the field-change callback under an unclear name and with the wrong parameter order. It tags its root view with a project-local id, and it imports time and text-binding helpers from packages that are being reorganised. I want this binding to follow the library's public contract and the new helper locations, so that it compiles and seat selection, the countdown and price updates keep working.

Right now SeatItemBinding pulls its values straight out of the observable holders through `mValue`. That covers the countdown text, text size, image resource and label, and also the `book` field inside the seat click handlers, where it adds or removes a `BusUnit`, checks whether the seat list is empty or holds exactly one seat, and starts or cancels the timer. The binding tags its root with `BindingIds.dataBinding` and overrides a method called `s(int, int, Object)` that dispatches on `localFieldId` to handlers such as `onChangeCountdownText`. It also stamps `createdAt` through `DateUtils.currentTimeMillis()`.

All of these lean on things that are not the library's real surface. `mValue` is the observable's internal field, and `ObservableField`/`ObservableInt` expose `get()` for reading it. The base `ViewDataBinding` expects the field-change hook to be `onFieldChange`, taking the local field id, the changed object and the field id in that order. A method named `s` with the object last probably overrides nothing once the base class is the real one. The dataBinding tag belongs to the library's own resource ids, `androidx.databinding.library.R.id.dataBinding`, not to a private copy. The helper classes are also moving to new homes: the text adapter to `adapters.TextBindingAdapter` and the time helper to `TimeUtils`. The sibling bindings in this change follow the same pattern. RechargeHistoryItemBinding already calls `TimeUtils.parseDateTimeMillis` and `formatDateWithDay`, and SignUpBinding2 reads through `get()`.

I'm switching to the public API rather than keeping a local shim that mirrors the old names. A shim would keep this file compiling, but the binding would still sit beside the library instead of on top of it. `get()` is the supported read path and returns the same value the field holds. Using the library's id means `DataBindingUtil` lookups that read the tag find this binding. The `onFieldChange` signature has to match exactly, or the change notifications from `updateRegistration` never reach the switch. The switch body stays the same. Only the name and parameter order in the signature change, and the cases still pass `object` and `fieldId` along as before.

On edge cases, the null checks around the countdown, text size, image and label holders stay in place, so `get()` is only called on non-null holders. The click handlers cast `book.get()` to `Book` and call `getSeats()` without a null check, just as they did with `mValue`. The behaviour is the same, and a null book would still fail there. The order of operations in the handlers doesn't change: mutate the seats, call `notifyChange()`, then cancel or start the timer depending on whether the list is empty or has one entry.

Beyond this file, every other binding that used `mValue`, the old tag ids, the obscure override names or the old `DateUtils`/text-binding imports needs the same treatment. That includes ChooseSeatBinding2's include setup and contained binding. Any remaining callers of `DateUtils` still need a look before that class goes away.

A test should pin down a few things. Selecting an available seat adds it to the book once and sets `createdAt`, and it starts the timer when the list reaches one seat. Deselecting removes the seat and cancels the timer when the list becomes empty. The root view's library dataBinding tag returns the binding. Changing the countdown text or label observable triggers a rebind that shows the new value.